The enumeration-check rules wrap each call to CompiledSupport.castWithExceptionHandling in a second, explicit Java cast to the very class already passed to that call. The casts add nothing, bloat already long lines, and show up as redundant-cast warnings, which buries the warnings that matter. The Rule factory and the three name checks (upper-case name, underscore in name, upper-case first letter) should read cleanly, without the extra casts. Behaviour must stay exactly the same: the same runtime checks, the same source locations on a failed cast, the same results.

In this class, the anonymous function that builds a Rule from a ConcreteFunctionDefinition calls createRule, casts the result to Root_meta_analytics_quality_model_Rule through castWithExceptionHandling, passes it through an Object cast, casts it again the same way, and then wraps the whole expression in a raw (Root_meta_analytics_quality_model_Rule) cast. The three enumeration predicates each take an Object _v, cast it to the metamodel Enum through castWithExceptionHandling with a source location, wrap that in an explicit (Enum) cast, and call _name(). The first predicate passes the name to isUpperCase. The second checks it with CoreGen.contains for "_". The third takes toOne and a one-character substring before calling isUpperCase.

The outer Java casts repeat what the helper already does. castWithExceptionHandling is given a Class object, and it is probably generic, returning the type of that class argument. If so, the explicit cast only restates the return type. I still want to confirm the signature, because the predicates call _name() straight on the result. That compiles only if the helper returns Enum and not Object. The same holds for returning the Rule value from a method whose declared type is Root_meta_analytics_quality_model_Rule<? extends Enumeration<? extends Object>>.

I am deleting only the outer cast. I could also collapse the double castWithExceptionHandling in the Rule factory or drop the (Object) between the two calls, but each inner call carries its own source location (line 10, columns 16 and 35). Those locations decide which position is reported when a cast fails, so both calls and the Object widening stay. The (String) cast on toOne in the third predicate also stays. toOne is a separate call, and I am not sure its return type is narrow enough to go without it.

On edge cases: with Rule.class the inferred type is the raw Rule. Returning it where a parameterised Rule is expected is an unchecked conversion, just as the old raw cast was, so the warning picture for that line does not get worse. At runtime nothing changes. The helper still performs the check and throws with the same SourceInformation when _v is not an Enum. Erasure means the removed cast was at most a redundant checkcast. The order of evaluation and the arguments to isUpperCase, contains and substring stay the same.

The same pattern appears in sibling classes, and they should get the same treatment so the code stays consistent. The classChecks Rule factory has the same raw Rule cast. In checksEngine, createRule casts to AnnotatedElement, and the (Object) argument to CompiledSupport.first can go. The Snowflake protocol extension has Pair casts inside a Pair array and an Enum cast on a getEnum result. Before dropping the getEnum cast I need to check that getEnum already returns the Enum type that _accountType expects. I also need to check for any other remaining occurrences.

The test that matters is that the module compiles and that the enumeration rules give the same answers. An enumeration with upper-case value names should pass the upper-case check. One with a value containing an underscore should match the contains check. A lower-case first letter should fail the first-letter check. A non-Enum value fed to a predicate should still fail with the location at line 49, 52 or 55 as before. Building a rule from an annotated function should still produce a Rule.